On a live stream row, "Track info" never shows what is playing. The dialog's title is always just the row's own title, even when the stream's status page reports a current song. The code looks for a station name, but the status line carries no station name, so that value is always empty. The dialog should show the row's title, then a blank line, then the song title the server reports, for example "Live Radio", a blank line, and "Angklung FM - Live Set, Part 2". When there is no song title, it should show only the row's title, as it does today.

When the track info dialog is built for a row that has Shoutcast metadata, the code reads `metadata.getStationName()`. It appends that value after a blank line only when it is non-empty. But `ShoutcastMetadata.getStationName()` is documented to always return "", because the 7.html status line holds only listener counts, bitrate and the song title. So the condition never holds, and the dialog falls back to `item.title` every time. The comment above the branch even describes the wrong order: song first, then radio. I want the row's title first and the server's song title under it, which is what `getSongTitle()` gives.

The fix is to read `getSongTitle()` in both places in that expression and keep the same layout: `item.title`, two line separators, then the song title. When the song title is empty, only `item.title` is shown. The listener and bitrate lines in the message are left alone. I'll also remove `getStationName()`, since it can never return anything useful. Keeping it would invite the same mistake again. Other callers of it still need a check before it goes.

The existing test `trackInfoShowsTheAssetsTags` only covers asset rows, so I'll extend it with a stream row. I'll start a local `HttpServer` on an ephemeral port that serves `/7.html` with a status line whose song title contains a comma, "Angklung FM - Live Set, Part 2". That pins down that the title is not cut at the comma. I'll override the feed arrays so the third row is a "stream" pointing at that server. One Robolectric quirk matters here: it prepares a managed dialog only when it creates it, while Android prepares it at every show. So I'll call `removeDialog` before choosing Track info on the stream row, to force a fresh dialog. Then I'll wait until it is showing with a title view, and assert that the title text is exactly "Live Radio", a blank line, and the full song title.